The error helpers switch on the error handling mode using bare literals 1, 2 and 3. Readers have to guess which mode is continue, wait-for-operator or fail, and comments like "Mode 2 unlocks…" make it worse. The cases should state their meaning by name, with no change in behavior.

In the remove-document helper, the switch on emulatorMode has cases 1, 2 and 3. Case 1 sleeps and drops the outer exception only when it gets a non-negative result. Case 2 unlocks the input devices and waits for the operator. Case 3 builds an AEFErrorRequest because the emulator does not clear on its own. Nothing in the code ties those numbers to their meanings, and every other GSAErrorHelper subclass repeats the same magic literals. The fix is to switch on the named mode constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR instead of the numbers.

Java case labels must be compile-time constants, so these names have to be static final ints. I still need to check that they resolve in each helper, probably through GSAErrorHelper or an interface it implements. I also need to confirm their values are exactly 1, 2 and 3, or the dispatch silently changes. I am making the same edit in all the sibling helpers so they stay consistent. The default branch and the case bodies stay as they are. A test should pin that each mode value still reaches the same branch: clear and sleep, unlock and wait, or the callback request.